The settings job test carries its own harness for opening screens, running the main looper with its clock, naming the activity on top, finding a shown fragment, binding a chair on the stub backend and tearing everything down between tests. A new set of job tests for the 8602 model needs exactly the same harness, with the chair bound under a different type code. Copying it again would let the two drift apart. The wanted outcome is one shared harness that both test classes use, so teardown and chair binding behave the same everywhere and the settings tests keep passing unchanged.

Today the settings test keeps a list of ActivityController objects. Its private start method builds an activity, records the controller and runs setup. The @After method walks that list backwards and pauses, stops and destroys every screen not yet destroyed, then disconnects all BLE devices and clears BleHelper's device and MassageArmchair's state. Last, through reflection, it nulls the static instance fields of BleHelper and DataManager. Without that teardown a screen or a connection from one test keeps listening in the next. The class also holds static helpers: run, which sleeps and idles the main looper for up to 200 steps; onTop, which fakes the task list; and shown, which idles the looper and finds a fragment by type; its instance method mainWithChair binds a chair on the backend in four calls.

Now a second test class for the 8602 main screen needs every one of these, and it binds its chair with TYPE_8602 rather than AppUtil.getTypeCode(). I could make the 8602 test extend a base class, but inheritance ties the two fixtures together and hides where teardown happens. I prefer a plain collaborator, Screens, in the ui test package. Each test owns one instance and calls endAll() explicitly in @After. The helpers that hold no state (run, onTop, shown, bindChair) become static on it. bindChair takes the backend and the type code, so each model passes its own. The chair-binding sequence moves there as well: bind the device with the StandInChair serial and name, read back its id, bind the Bluetooth address and mark the device current.

The face test shows an edge case. It currently ends the last screen by removing the tail of the list, which only works if the face screen was the last one opened. I will give Screens an end(activity) that finds the activity's controller, drops it from the list and destroys it, so the controller is not ended a second time in endAll. I will also add a stop(activity) for screens that go to the background, which the 8602 tests will probably want. If either method is called with an activity that Screens never opened, it should throw instead of doing nothing, so a wrong call shows up at once. endAll should clear its list after the loop, so an instance can never carry controllers into another run.

In the settings test, mainOnSettings and mainWithChair stay as private methods but call through Screens, and tapRow stays local. The test bodies change only in how they reach the helpers. The imports that only the moved helpers used (reflection, ActivityManager, Duration and the rest) should go, and each one still needs a check to see what it is still used for. LogUtil.IS_DEBUG reset and backend.stop stay in this class's @After.

Alongside this, HomeFragment8602 builds its presenter before it assigns activity, so HomePresenterImpl receives null. The new 8602 tests will hit that, so I will swap the two lines so activity is assigned first.

The tests should pin down that every settings test behaves as before: the language restart, voice and language changes on the chair, the add-device prompt, the face binding, the instruction URL, engineering mode and the banner clearing on reconnect. They should also show that state does not leak from one test into the next, which the 8602 class will exercise when it runs after, or alongside, the settings class.